The car status log use case imports kotlinx's emptyFlow under an unclear alias, emptyFlow3, and calls it by that name. This makes the code harder to read and search. It should use the standard name, and behaviour must not change.

Right now logCarStatus returns an empty flow when referrer.isReviewRelated is true. Otherwise it calls logRepository.updateCarStatus, and per the comment the sort order is sent only for AUCTION. The empty flow comes from kotlinx.coroutines.flow.emptyFlow, imported with the alias emptyFlow3. The alias adds nothing, and a reader has to check the import to learn it is the library function. I could keep the alias or rename it to something more descriptive, but the plain name is clearer and is what most Kotlin code uses. So I'll import emptyFlow directly and call it without the alias.

This is only a rename, so the review-related branch still emits nothing, and the else branch is unchanged. I should check that nothing else in the file has its own symbol called emptyFlow that the new import would clash with. Existing tests for logCarStatus should still pass without edits. It's worth making sure one covers the review-related referrer and expects a flow that completes without emitting.